The live chat Koin module no longer compiles. The constructors of LiveChatOptionsViewModel, LiveChatSubOptionsViewModel, LiveChatManager and ChatClientManagerImpl now use different parameter names, but the module still passes named arguments under the old names. The definitions need to be brought in line with the current constructor signatures so the app builds and these classes can be injected again.

Each definition in LiveChatModule calls its constructor with named arguments. LiveChatOptionsViewModel gets navigator and tracker. LiveChatSubOptionsViewModel gets option, manager, navigator, toggles and tracker. LiveChatManager gets context, and ChatClientManagerImpl gets chatClientApi and profileHolder. The constructors now take names such as repository, analytics, rootOption, chatRepository, chatTracker, featureToggles, analyticsTracker, application, chatApi and tokenRepository. Kotlin rejects unknown parameter names at compile time, so the module breaks. The same kind of rename is happening in other DI modules and factories across the app.

The fix is to rename the arguments and keep each get() call. Dropping the names and passing arguments by position would also compile, but the module relies on named arguments so that the wiring stays readable. Positional arguments could also quietly swap two dependencies that Koin resolves by inferred type. The sub-options factory has to keep reading the LiveChatOption parameter, and it passes that as rootOption. LiveChatManager still receives androidApplication() and so keeps holding the application context. The single and factory scopes stay as they are. A Koin checkModules test over this module should confirm that every definition resolves.